The splash-window scheduling logic in AdManager carries casts that do nothing, which makes it look as if the types involved were mismatched. Please tidy this arithmetic so it reads plainly, with the period and the show-limit results staying exactly as they are now.

In isNeedToShowSplashWindow, hadPassedPeriod is computed as hadPassedDays / days wrapped in an (int) cast. Both operands are probably already int, which is why the result fits an int without help. If so, the division truncates either way and the cast only suggests a long or floating value that isn't there. I should confirm the declared types before dropping it, because if hadPassedDays turned out to be a long the code would stop compiling. In the else branch, t is a float, so t + 1 is a float, and Java widens it to double on its own when passing it to Math.floor. The explicit (double) adds nothing.

I am keeping the outer (int) around Math.floor, because floor returns a double and assigning it to limitShowTime needs that narrowing. The aim is no change in behaviour. A test should pin limitShowTime and the computed period for a few day counts, including exact multiples of days and fractional adShowAverageOfDay values. The same values must come out before and after the tidy-up.